Decimal formatting in QWFormatUtils truncates wrongly when a value has more fractional digits than requested. The result keeps the decimal point and loses a digit, so "3.14159" with two decimals does not give "3.14". The time formatter also throws a NullPointerException on a null input instead of returning "00:00:00", and it pads the hour for inputs that should not be padded. Both number and time output should be correct.

The two formatting routines share the same fractional branch. pointIndex is probably the position of the decimal point. When the value has more fractional digits than extLength, they take value.substring(pointIndex, pointIndex + extLength). That slice starts at the dot itself, so it keeps the point and only extLength − 1 real digits. The padding branch already starts at pointIndex + 1, which shows the truncation branch is off by one. I'll build all three steps from the same base: the text from pointIndex onward with the dot stripped. The length check, the padding and the truncation then use the same digit string. That string has the same length test as before, so behaviour changes only for over-long fractions. A simpler fix would shift the truncation to pointIndex + 1, but one shared expression keeps the branches from drifting apart again. Both methods need the identical fix.

In the time formatter, time.equals("0") runs before the null check, so a null sTime throws before the guard can return the default. Putting the null test first fixes that through short-circuit evaluation. The hour-padding threshold changes from under 8 to under 7 characters. The input layout is unclear here, so I'll check how callers build sTime against where index and second are derived.

Tests should cover "3.14159" at two places giving "3.14", a short fraction padded with zeros, an exact-length fraction, and a null time returning "00:00:00". They should also check time strings of length 6 and 7 on either side of the new threshold.